Tapping an order in the store order list, buy or sell, opens the order detail screen by handing the tapped order to it. Each tap site forces that order to be treated as Serializable. This is likely to break, probably with a crash, once the order and other list item beans stop being Serializable. The screens should keep opening with the tapped item no matter how the bean is made transportable.

Today both item listeners in StoreOrderFragment, on buyAda and sellAda, build an Intent for OrderDetailActivity. They put the tapped entry from getDataList() under "orderBean" with an explicit (Serializable) cast. That cast picks the Serializable overload of putExtra. If the bean class moves to another parcel form, probably Parcelable, the cast compiles but throws ClassCastException at tap time. I drop the cast and let putExtra resolve from the bean's own type. That compiles only if the bean implements exactly one of Serializable or Parcelable, because implementing both makes the call ambiguous. Once the cast goes, the java.io.Serializable import is unused, so it goes too.

The same cast pattern appears in OrderFragment, BuyOrderActivity, MyCustomerActivity, MyNotifyMessageListActivity, DeviceKeyListActivity, DataSaleActivity and ElectronicScaleAda, so I change them together. OrderDetailActivity and the other receiving screens still need a look. If they read with getSerializableExtra, they have to match whatever the beans now implement. A test should tap a buy item and a sell item and check that the detail screen receives an equal bean without a crash.